The slide value class and the other data classes still call the opaque helpers t4.i_2.e for constructor null checks and t4.i_2.a for equality. Readers cannot tell from those names what the calls do. Switch these call sites to the standard, clearly named Kotlin runtime helpers, so the code reads plainly without any change in behaviour, and do it the same way across the codebase.

SlajdSamouczka checks tytul and opis for null in its constructor through t4.i_2.e, passing the parameter name, and leaves the icon unchecked. Its equals compares ikona, tytul and opis one after another through t4.i_2.a. From their use these look like the not-null parameter check and the null-tolerant equality helper. The Kotlin runtime already ships both under readable names, so I'm calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments, and importing kotlin.jvm.internal.Intrinsics. I'm not replacing areEqual with java.util.Objects.equals or with hand-written null checks, because the other classes should share one consistent form. The icon stays unchecked as it is now. The header comment names the helper, so it needs the same update.

The same swap applies in Item, LocalBalance, Reading, SettlementResult and the Compose item classes. There f4.l_2.a, returned at the end of a block, probably means Unit.INSTANCE. The hashCode and toString code stays as it is. I still need to check that the project has the Kotlin stdlib on the classpath. A test should show that equal field values give equality, that a single differing field, including the icon, breaks it, and that a null title or description still fails construction while a null icon does not.